When a voice message is played from the list, the playback bar on the main screen shows the right total time ("00:03"), but its horizontal progress indicator does not advance in step with playback. Partway through a clip, the bar should show the fraction already played, for example about a third after one second of a three-second clip. Users rely on that bar to see how far along the message is.

In MainActivity, the event handler that starts playback loads the header, calls voiceUtils.initData2 and sets the end label from recordingItem.getLength(). It never resets the fields the progress ticks probably use, voiceMaxTime and voicedraTime. So the bar is probably computed against a stale or zero maximum and a leftover elapsed count from an earlier clip, and it sits at the wrong place. The fix is to set voiceMaxTime to the item's length and voicedraTime to 0 in that handler, right after voiceUtils.initData2 is called, so each new playback starts from zero against the right total. I still need to check how the one-second tick updates progressView_horizontal, to confirm those two fields are what drive it.

For the test, the existing check idles 3500 ms and only sees that the layout hides at the end, which would miss a wrong midway value. I'll run the main looper one task at a time until about 2000 ms of SystemClock.uptimeMillis have passed. Then I'll read the view's private "progress" field with ReflectionHelpers and assert it is close to 100/3, with a tolerance of 3 to absorb where the tick boundaries fall. Running task by task keeps the read between ticks instead of jumping past them. After that, idle as before and confirm the layout hides.